Water cell background sprites do not turn with their tile. They are rotated by the grid's scale value instead of its rotation. When the grid is scaled or rotated, backgrounds come out at the wrong angle. The terrain's position-and-angle field is also misleadingly named "projection", and it should get a clearer name.

The terrain mesh keeps its placement in a member called `projection`, and `WorldRenderer` reads `projection.position` for the background sprite and `projection.angle` for the maze exit sprite. That object is a placed, rotated body, not a projection, so the name invites mistakes. That kind of confusion probably produced the bug in `WaterCellRenderer.drawBackground`. It passes `cell.vertex.cell.grid.scale` as the angle argument of `drawSprite`, even though its own comment says the sprite follows the tile's rotation. I will pass the grid's `angle` there and rename the terrain member to `body`. I'm renaming instead of adding an alias, so no code keeps reading the old name.

Every other reader of `terrain.projection` has to move to `body` too. I still need to look for those. I also need to check that `grid.angle` uses the same units `drawSprite` expects, as the terrain angle does. A test should rotate the grid with a scale other than one and assert that the background sprite's angle matches the grid's angle and does not change with the scale.